Tapping the link in the unfulfilled-items message in the cart should scroll to the affected item, but it lands on the wrong row whenever the list has headers other than the modality header at position 0 before that item. It should account for every header placed before the item.

Right now the click listener converts `unfulfilledItemPosition` to an adapter position by adding 1. That covers only the modality header at position 0 and ignores any other headers in `headersMap` that sit before the item, so the scroll target is off by however many extra headers precede it. I want the count of preceding headers to come from `headersMap`.

Counting keys below the original item position is not enough, because each inserted header pushes later rows down, and a header's key is probably an adapter position in the combined list. So I walk the sorted keys and bump a running position whenever a key is at or before it. That also handles a header at position 0, which covers what the old +1 did, assuming the modality header is one of the keys (worth checking). A test should use headers both before and after the item, including adjacent keys, and check the exact position passed to `onUnfulfilledItemsMessageClicked`.